The counter-term item binding renders each item's HTML content through an app-specific formatter helper. The rendering should use the standard AndroidX compatibility HTML parser, which behaves consistently across Android versions. The null-item behaviour, empty content and a null title, must stay as it is.

In executeBindings, when the dirty flags match 0x3L, CounterTermItemBinding reads item.content into a local (null when item is null) and passes it, with flags 0, to app.util.HtmlFormatter.fromHtml. The result becomes viewHtmlFromHtmlItemContentItemContent. Nothing here depends on that helper doing more than the platform parsing, and androidx.core.text.HtmlCompat.fromHtml takes the same (String, int) shape. So I swap the call to HtmlCompat with the same arguments and leave the rest alone. I also update the comments that name the helper, including the one about a null item, so they say HtmlCompat.

The null case is the edge that matters. The comment says a null item still reaches fromHtml with null content. I should check that HtmlCompat accepts a null source without throwing on the API levels we support. If it does not, the null item needs an explicit guard. I also need to search for other callers of HtmlFormatter before deciding whether the helper can be dropped. A test should bind a real item and check the rendered Spanned text. It should also bind a null item and confirm the title stays null and nothing crashes.